In TrendsTabJobTest, the empty-reply check taps the dialog's positive button with only a space typed, then asserts right away that the toast "回复内容不能为空" appears. The dialog passes the tap to its listener through the main looper, so the assertion can run before any toast exists. The test should see the warning reliably.

The test types " " into the reply dialog's EditText and calls performClick on the BUTTON_POSITIVE button. It then reads ShadowToast.getTextOfLatestToast() immediately. The AlertDialog button does not call the listener directly. It probably posts a message to the main looper, and that message is only handled when the looper runs. Until then the reply code has not checked the blank text, so no toast exists and the assertion sees the wrong value.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, with a short comment saying why. It needs an import of android.os.Looper. I could wrap the assertion in PeriodicalJobs.waitUntil instead, but idling is deterministic and states the real cause. The same dialog-click pattern comes up elsewhere, for example in OtherVersionJobsTest before getNextStartedActivity, and I am fixing it the same way there. The test still asserts the exact message text. The later check, that the reply button accepts one tap in half a second, should be left as it is.